The Robolectric tests for the older news screens cannot get images through Fresco. Robolectric's BitmapFactory can't decode into the pooled bitmaps that Fresco's default decoders ask for, so the photo views in screens such as the photo atlas don't receive images in tests. We need a test-side way to make Fresco decode images so that atlas tests covering pages, tapped photos and saving a photo can run under Robolectric.

The test support class for the old news screens holds shared helpers, like the toast lookup and option choosing, that the test classes import statically. It has nothing that sets up Fresco for the JVM. The cause is Fresco's decoding path. Its decoders ask BitmapFactory to decode into pooled, reusable bitmaps, and Robolectric's BitmapFactory can't do that. Native code and native memory chunks are not usable there either. I can't shadow BitmapFactory to support inBitmap reuse, because that is too deep and would be fragile. So I'll reinitialize Fresco with a test config instead. It uses BUFFER_MEMORY chunks, the Java transcoder and native code disabled, plus a custom image decoder that calls BitmapFactory.decodeStream on the encoded image's stream. The result is wrapped in a CloseableStaticBitmap with SimpleBitmapReleaser, the given quality info and rotation 0.

The helper passes null for the draweeConfig and false for whether native libraries are loaded. Each test that shows images should call it after the app initializer runs and before the activity opens. That order probably matters, because app init may already initialize Fresco. Whether calling Fresco.initialize a second time is allowed or only warns still needs a look. EXIF rotation is ignored, and every format goes through plain decodeStream, so animated images are not handled. A test should check that the atlas pages show their images, and probably that saving a photo writes a decodable file.